The PDF button should choose its document URL from the current row the same way the email, call, SMS and contact buttons choose their values. Its field id comes as a nested object. When that id is blank, is the "don't use" marker, or names no field of the row, the button should fall back to its fixed URL. Users expect every row-aware button to behave the same way.

`rowValuesOfEmailCallSmsAndContact` loops over four ids: one names the row's field "f", one is blank, one is "_dontuse_", and one ("fax") names no field of the row. For each id it checks that the SMS, email and contact buttons resolve the right value. The PDF button is not covered. Its config differs because `fieldId` is an object, `{id:'...'}`, and not a flat string. The PDF action probably either ignores the row or fails to unwrap that object, so it does not go through the lookup the other buttons share. I would send it through that same row-lookup path so the blank, marker and unknown-field cases are handled in one place and not copied again.

The test should pin down that, for all four ids, `PDFButton` with `url:fix` produces a VIEW intent on the expected value with the `application/pdf` type. It should expect the same value as the email assertion for that id. I'll rename the test to `rowValuesOfEmailCallSmsContactAndPdf` to match what it covers.